Every Robolectric activity and fragment test carries its own private copy of the same `click` helper. It calls `Backend.nextTap()` and then `performClick()`, so that FastClickUtil's static last-click time does not swallow the tap. Each test also signs in by writing the "token" key into DataStoreUtil by hand. This repetition is drifting across AuthorActivityTest, AttentionActivityTest, SearchActivityTest, RecommendFragmentTest, LableKindActivityTest and others. Tapping a view and signing in as a seeded user should each be a single shared call on the test backend, so that tests read the same way and the knowledge of how a tap or a login works lives in one place.

Today each test class declares `private static void click(View view)`, and every copy has the same comment about clearing FastClickUtil's static last-click time. Its body calls `Backend.nextTap()` and then `view.performClick()`. Login works the same way. A `@Before` method, or a helper like `openHome`, calls `DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1")`. It then sometimes sets `user_author_id` as well. So the knowledge of how a tap and a sign-in work is copied into every test instead of sitting with the backend helper.

I want to move both into `Backend`. One method, `tap(View)`, resets the fast-click guard and performs the click. The other, `signIn(String token)`, stores the token the way the app expects. I am putting them in `Backend` rather than in a shared base test class because every test already depends on `Backend` for `reset`, `await` and `server`. A base class would also force the different test classes into one inheritance chain. Keeping `nextTap` as the low-level step inside `tap` seems reasonable. I still need to check whether any caller uses `nextTap` on its own before I narrow or drop it.

In AuthorActivityTest every `click(...)` becomes `Backend.tap(...)`. That covers the follow button `tv_attention`, the share and friend items, the links on the own page, the badge item, and the cover picker dialog. The token line in `login()` becomes `Backend.signIn("seed-token-u1")`. The `user_author_id` write stays on `DataStoreUtil`, because it is not part of signing in. That also means the `DataStoreUtil` import stays in this file and in AttentionActivityTest. In LableKindActivityTest, RecommendFragmentTest and SearchActivityTest the token write was the only use, so their imports go. The other test files that keep their own `click` copy need the same sweep, and I still need to look through those.

There are a few edge cases. `signIn` has to write exactly the key the app reads, "token". If it does more, for example clearing a previous session, it must stay idempotent with `Backend.reset()`, because `reset()` is called right before it. `tap` has to keep the fast-click reset before each click. Several tests tap twice in quick succession, such as share then friend, or delete then the confirm button in the dialog. Without the reset, FastClickUtil would drop the second tap.

The behaviour of the tests should not change. The existing assertions are the check. The follow toggle must flip both the server's `follows` and the button text. The expected activities must start: ChangeInfoActivity, AttentionActivity with `KeyAuthorID` "1001", WearBadgeActivity and AssetDetailActivity. The cover upload flow and the search history dialog must still work. If any of these fail after the move, `tap` or `signIn` has diverged from the inlined code it replaces.